Android API-level checks in the project are written as bare numbers, and in one place the raw SDK string is parsed, so a reader has to remember which release each number means. The camera photo path in CCOSUI compares against 24 this way. These checks should read as named Android versions, consistently across files, while every device keeps exactly the same code path as before.

In CCOSUI, both places that prepare a camera capture call getOutputMediaFile(MEDIA_TYPE_IMAGE) and then, when android.os.Build.VERSION.SDK_INT is at least 24, insert a ContentValues entry holding the file's absolute path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the returned Uri in mPhotoUri. One of these sits inside the onPermissionResult callback, the other is the direct branch. The literal 24 says nothing about why that branch exists, and the class is referenced through its fully qualified name. I will import android.os.Build and compare against Build.VERSION_CODES.N, which is the constant for API 24, so behaviour does not change.

The same cleanup belongs in the files that change alongside this one. In CCPushService, 21 and 19 become LOLLIPOP and KITKAT. In CCActivity, 19 becomes KITKAT, and the Integer.parseInt(Build.VERSION.SDK) check becomes a plain SDK_INT comparison, since SDK is a string field. The comparison stays >= everywhere, so boundary devices fall on the same side as before. There is no new logic to unit test. The thing to confirm is that each constant equals the number it replaces, so that API 24 takes the MediaStore path and API 23 does not. Other numeric SDK checks elsewhere in the project probably deserve a look too.